A market's 供应商数 shows a stored total (30 for 鄞州商城) rather than how many supplier records it actually has, so the number disagrees with the supplier list. The count, and the 商品最多 sort that uses it, should reflect the market's real supplier records.

Today the market row in the new-market list reads 供应商数：30 for 鄞州商城. The 30 is a stored figure on the market, not a count of its supplier records. The 排序 → 商品最多 option orders by that same figure, so a market can outrank others on a number that matches nothing a user can open. The fix is to derive the count from the market's supplier records, which are the ones its supplier list shows. The stored value should stop being the thing displayed or sorted on.

In the fixture 鄞州商城 still comes first under 商品最多, but now because it has 2 records. The test should assert 供应商数：2 on the first row after sorting. The 更多供应商 screen uses the same counting, so a companion test in MarketTest checks that 四季青服装市场 reads 1 there. The server-side or adapter code computing the count probably changes too and still needs a look.